The Instant Reload super-dispatch hooks (ipc$super) name their string parameter inconsistently across classes: signature, s, paramString. Their varargs also go by objArr, os or paramVarArgs. I want one clear, uniform parameter naming everywhere, so these hooks read the same and are easier to maintain.

In TemaiActivity, ipc$super takes the activity, a String called signature, and varargs. It switches on the string's hashCode to call the matching super$ method, such as super$onDestroy or super$onStart. If no case matches, it throws InstantReloadException with the string, its hash and the class path. The comment says "signature", but the value is what the switch matches against and what the error reports. Other classes call the same thing s or paramString, so a reader can't tell it is the same concept. I'll name it methodName everywhere and the varargs args.

This is a pure rename. Behavior, the case hash values, the format string and the rethrow$ handling all stay the same, so no new test logic is needed. A check that an unknown name still raises InstantReloadException with the same message is enough. Every usage in the method body has to be renamed, including both references inside the message, or it won't compile. The remaining files with ipc$super probably need the same treatment.